The theme parser uses opaque local names such as size2 for JSON array lengths, and the theme model setters take parameters named x or arr. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ThemeParser, the "preview_list_thumb" and "preview_list" arrays are each read with optJSONArray. Each length is stored in a local called size2, the target String array is allocated to that length, and a loop fills it with getString. The name size2 says nothing, and it reads like there should be a "size1" somewhere. I'll rename it to count in both blocks. Each block has its own scope, so reusing the name does not clash. The loop bounds, the allocation and the getString behaviour stay exactly the same, including the noted fact that one unreadable entry throws JSONException and fails the whole parse.

Alongside this I'm naming the setter parameters in ThemeInfo and SortableTheme after the fields they assign, such as setGrade(int grade) and setPriority(long priority). Since every assignment already uses this., shadowing is harmless. No callers need updating, because parameter names are not part of the signature. A test only needs to confirm that parsing both preview lists still gives the same arrays.